The payment report's handler, like the other report handlers, implements three interfaces named only m_2, l_2 and c_2. Its callbacks are one-letter methods a, b and c, and it reads fields a and b off an untyped result object. Nobody can tell from the code which method handles the server reply, the network error or the search-result return. I want these handlers written against the real Volley listener and AndroidX activity-result types and their usual method names, so the code is readable and maintainable. What the user sees (search filling, error dialogs, paging) must not change.

Today PaymentReportHandler implements m_2, l_2 and c_2. Method a casts its argument to b_2 and, when field a equals -1, takes the "result" string from the Intent in field b. It puts that string into searchInput and focuses it. Method b takes an o_2, shows the "Error Occurred EX004" dialog and turns loading off. Method c parses the JSON reply. For a PAYMENTLIST reply it deserialises "PaymentsList" with a Gson type read from PaymentReportListType's field b. It then appends to or clears the activity's list and calls c() on the adapter. The logic is fine. The problem is that every name hides its role. The usage matches a Volley string listener, a Volley error listener and an AndroidX result callback, but nothing says so.

My plan is to have the class implement Response.Listener<String>, Response.ErrorListener and ActivityResultCallback directly. The methods become onResponse, onErrorResponse and onActivityResult. The result object becomes ActivityResult, read through getResultCode() and getData(). The list type is read through getType(), and the refresh call becomes notifyDataSetChanged(). I could keep the opaque interfaces and add comments or thin wrappers, but that leaves two vocabularies for the same thing. The sibling handlers (TransactionReportHandler, CompliantReportCallback, DayReportCallback) need the same treatment anyway, so I'll rename in place everywhere. That way the four handlers stay uniform.

The activity's fields change too. paymentList and paymentAdapter become reportItems and reportAdapter, to match the naming CompliantReportActivity already uses. So PaymentReportActivity has to change along with the handler. Every place that registers this handler, with a Volley request or for the activity result, probably also needs a look to make sure it still compiles against the new types. PaymentReportListType and the other list-type classes need to expose getType().

Behaviour must stay the same in these cases:
- Only a result code of -1 touches the search box. Any other code leaves it alone.
- The error path shows the same EX004 text here. TransactionReportHandler appends the error message with no separator, and that stays as it is.
- A non-empty page sets isLastPage to false, appends, refreshes and clears emptyText.
- An empty page clears the list and shows "No records found" only when lastRecordId is empty. In both empty cases it refreshes and sets isLastPage to true.

Tests should cover these cases:
- onActivityResult with -1 and a "result" extra fills and focuses the box.
- onActivityResult with another code does nothing.
- onErrorResponse shows the EX004 dialog and stops loading.
- onResponse with a PAYMENTLIST reply appends rows across two pages.
- An empty first page clears the list and shows "No records found".
- An empty later page keeps the loaded rows and marks the last page.